In the long-stay filter, tapping a gender row should leave only that row checked, and the chosen gender should be what the filter actually sends, under its backend key. Today the gender handling is split across two listeners. The chosen gender probably never reaches the sent filter, so users filtering by gender get results that ignore their choice.

Right now `GuestTypeClickListener` handles both kinds of row. For kind 1 it unchecks `selectedGuestButton` and calls `selectGuestType`. For any other kind it does the gender work inline. It unchecks `selectedGenderButton`, checks the tapped button, and copies `backendKey`, `position` and `value` from `genderFilters` into `mGenderBk`, `mGenderIdx` and `mGenderValue`. Then it resets `selectedGenders`. That branch never touches the model's selected filter map, so the gender probably is not sent. `FilterClickListener2` also has a gender path, type 2. It already takes the value from the button's tag, but it unchecks and stores `calendarDateSelected` instead of the gender button. The fragment imports `GuestTypeClickListener` under the alias `GenderTypeClickListener`, which probably explains why both paths exist.

I'll make `FilterClickListener2` type 2 the single gender path. It will use `selectedGenderButton`, and I'll point the fragment's `GenderTypeClickListener` alias at it. Its type 0 and type 1 branches move out of the class. This listener then only handles guest type, and its doc comment should send readers to `FilterClickListener2` for gender. The first tap has no previous button, which the null-safe uncheck covers. A Robolectric test should tap "female" and then "all". It should check that only one button is checked, that `selectedGenderButton` is tracked, and that the bk, idx and value are recorded. It should also check that the selected filter carries the gender and that `selectedGenders` holds just the tapped value.